When the starter screen's activity is recreated, for example after rotation or process restore, it stacks a fresh discover or pre-signup screen on top of the ones the system already restored. Users end up with duplicate screens and extra back-presses. Recreation should reuse the restored screens instead of adding new ones.

In onCreate the activity decides which screen to show, either pre-signup when path is "/presignup" or something else in the other branch, and it does this without looking at savedInstanceState. The fragment manager has already restored the fragments in R.id.container, so each recreation adds another copy. My own fragmentsList also starts empty, so it stops matching what is on screen. On a restore I'll skip the opening logic and refill fragmentsList from supportFragmentManager.fragments, filtered to the ones whose id is R.id.container.

openDiscoverScreen has a related problem. It builds its tag from DiscoverFragment().tag, which is null on a fragment that was never added, so findFragmentByTag never finds anything. I'll tag the fragment with DiscoverFragment::class.java.simpleName and return early if one already exists. That is simpler than re-adding the same instance. Tests should check that rotating leaves exactly one of each fragment and a back stack of the same depth, and that calling openDiscoverScreen twice adds only one DiscoverFragment.